The affirmations widget provider launches and cancels its update work through a set of in-house coroutine helpers: a holder type, a scope provider, a dispatcher holder, and a launch/cancel utility whose magic flag argument is hard to read. The other widget provider and the boot receiver are moving to the standard kotlinx.coroutines API. This provider should do the same, so the widget's launch and cancel behaviour is plain to read and consistent across the app. Behaviour must stay the same: the update runs on IO in the global scope, and only the newest job is cancelled when a widget is deleted.

Right now `PositiveAffirmationWidgetProvider` keeps its running update in a `CoroutineMutexHolder updateJob`. `onUpdate` assigns it from `Delay.launch(ScopeProvider.global, Dispatchers.io, new WidgetUpdateAction(...), 2)`, and `onDeleted` calls `Delay.cancel(job)` before nulling the field. The trailing `2` is an opaque flags argument. The comment says the work runs on IO in the global scope, so I read it as a default start. That is an inference and I want to confirm it against the helper before I rely on it. `RemoteViewsCopier` also comes from a `task` package that is going away, so its import has to point at `compat` instead.

I'm replacing these with the real kotlinx types. The field becomes a `Job`, the launch becomes `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, and cancellation becomes `job.cancel(null)`. That is the same form `PositiveAppWidgetProvider` is adopting, so both providers will match. I'm not touching the semantics the comments describe. The previous job is still not cancelled when a new update arrives, and only the latest reference is kept for `onDeleted`. Changing either of those would be a separate decision. `WidgetUpdateAction` has to be a `SuspendLambda` implementing `Function2` so that `launch` accepts it, and that class is being written alongside this one.

Edge cases: `onDeleted` with no prior update must still do nothing and leave the field null. If `onUpdate` runs twice, the earlier job keeps running and only the newer one is cancellable. A test should check that `onUpdate` sets a non-null active `Job`. It should also check that `onDeleted` cancels exactly that job and clears the field, and that deleting without an update does not throw.